The chip picker lambda in the onboarding2 package no longer matches the rest of that package. The neighbouring check-in lambdas have moved to the project's own composer, layout-scope, function-interface and modifier types. This lambda still types its composer as the androidx `Composer`, its flow scope as the foundation `FlowRowScope`, and its interface as the Kotlin `Function4`. Callers now hand it the project composer, so the casts in `invoke` no longer line up. The lambda should accept the same types its siblings use, so that every case index renders its chip without a type mismatch.

Right now `ChipFlowPickerLambda.invoke` switches on `caseIndex` and casts its arguments before handing off to one of four render functions: `renderFlowChip`, `renderFlowSelectChip`, `renderLabelChip` or `renderLabelSelectChip`. Every branch casts `p3` to the androidx `Composer`. Each render function also declares its composer parameter as `Composer`. The scope argument for the select chips is cast to `ChipScope`, which is only an alias for the foundation `FlowRowScope`. The lambda's interface, `FourArgFunction`, is an alias for `kotlin.jvm.functions.Function4`.

The sibling lambdas in this package have already moved to the project types. `CheckInContentLambda`, `CheckInActionLambda` and `CheckInPageLambda` now cast their composer argument to `j0.j_2`. They narrow it to `j0.a0_2` only where they need `g`, `D` or `Z`. They take `w.a0_2` as their layout scope, build modifiers from `FillMaxSize.INSTANCE`, and implement `app.functions` interfaces instead of the Kotlin function aliases. The picker is probably driven from the same composition, so it receives the same composer object. With the current casts that mismatches, either at compile time or as a cast failure the first time a chip renders. The cause is the type declarations in this file, not its logic.

I will retype rather than wrap. An adapter that turns a `j0.j_2` into an androidx `Composer` would add a layer that nothing else in the package uses. The sibling files show the convention clearly: declare `j0.j_2` as the parameter and cast to the narrower type only where a specific method is called. So every render signature and every `p3` cast in `invoke` becomes `j0.j_2`. `ChipScope` and `FourArgFunction` come from `app.flow` and `app.functions` instead of aliasing the foundation and Kotlin types. I also bring in `FillMaxSize` for the chip bodies' modifiers, to match the siblings. The plain `Modifier` import stays. None of the render functions here does the skip check, so nothing needs casting to `j0.a0_2` in this file.

The routing has to stay exactly as it is. Indices 0, 4 and 8 go to `renderFlowChip`; 1, 5 and 9 to `renderFlowSelectChip`; 2, 6 and 10 to `renderLabelChip`. Both 3 and 7 and the `else` branch go to `renderLabelSelectChip`. Inside the render functions, 8 and 10 fall to their else branches and get variant 4. 9 gets variant 5, and 11 and any unmatched value end up with trigger variant 5. `p4` is still cast to `Number` and its `toInt()` result discarded. I leave that alone, since only the composer and scope types are meant to change.

Other code needs a look. The `h3_2` picker chip functions (`c`, `d`, `e`, `m`) receive this composer. They probably need to accept `j0.j_2` too, or the calls will not compile. Whoever builds `ChipFlowPickerLambda` and passes it as a flow-row content lambda must supply an `app.flow.ChipScope` and expect an `app.functions.FourArgFunction`. I should check that those callers and the `app.functions` and `app.flow` declarations agree with the sibling files.

A test should call `invoke` once for each `caseIndex` from 0 through 11, plus an out-of-range value. Each call should pass a `j0.j_2` composer, the matching scope, an `Emotion` or `Trigger`, and a number. It should assert that no cast fails and that the expected `h3_2` function runs with the expected variant. It should also pin that 3, 7 and the `else` path all reach `renderLabelSelectChip`.